Looking up a transaction by ID reads the tracker's transaction map without locking, while other threads may be adding or removing entries at the same time. Lookups need to see a consistent map under concurrent access, including the second lookup after session failover restore.

Right now getTransaction calls m_mapTransaction.get directly, once before and once after ASessionFailoverRestore.restore(). Nothing shown guards those reads, and the map is changed elsewhere in the class (a method near the top removes entries). If the mutating methods lock on the tracker but the reads do not, a plain map read during a concurrent put or remove can return wrong results. I'll add a small private synchronized getEntry(long id) and use it for both lookups. The old casts go away, which probably means the map is already declared with ATransactionEntry values. I still need to check that the mutators really lock on the same monitor.

I won't make getTransaction itself synchronized. That would hold the lock while restore() runs, and restore probably calls back into the tracker or takes a long time, which risks contention or deadlock. Locking only around each get keeps the lock short. The miss, restore, retry flow and the null return stay as they are. An entry can still disappear between the two lookups, and that just shows up as null. A test should hammer lookups while other threads add and remove, and check that a hit always returns the entry that was registered.